The consumption repository code still imports CollectionUtils, ContextUtils, IntentFactory, MobileConfigProvider and ThreadSummary from the X package, but these helpers now belong in app.model. The imports need to point at the new location so the file compiles alongside the rest of the codebase.

This file imports a mix of helpers. Some already come from app.model, such as ConsumptionResult, RefreshRequest and StaleCardsResult. Others still come from X. Five of the X imports name types that are moving into app.model: CollectionUtils, ContextUtils, IntentFactory, MobileConfigProvider and ThreadSummary. Once they move, the old X imports won't resolve. The fix is only to repoint those five imports. PaginationState, PendingPushPredicate and TraceSections stay on X, because they aren't part of this move. I keep the import order as it is and leave the class body alone. Wildcard imports or a package-level alias would also work, but they would hide which types moved and clash with the explicit style the file already uses.

The same relocation affects many other files. The status bar, shortcuts, publish-status notifier and marketplace video code need the same import changes. A few model classes also switch calls from HashSteps, TreeStrings and CommonFields to CollectionUtils, ContextUtils and ModelFields. I still need to check the rest of the project for leftover X references to these five types. There is no behaviour to test here. The check is that the module compiles and the existing consumption repository tests still pass.